The purchase flow still takes its request code from a separate constants holder that the rest of the app is moving away from, as request codes are being gathered in one app-wide place. Purchases should keep working as before. The code used to launch the store screen and the code recognised when it returns must come from that single shared definition, and the build must not depend on the old holder.

Today the billing manager starts the store screen with startIntentSenderForResult in three places, each passing AppConstants.REQUEST_PURCHASE. The result handler accepts a result only when requestCode equals that same constant and resultCode is Activity.RESULT_OK. The app's other request codes probably live on ScanApp, so I am pointing all four uses at ScanApp.REQUEST_PURCHASE. I could keep AppConstants as an alias instead, but then two definitions could drift apart. If the launch and the check ever disagree, the purchase result would be dropped without any error.

All four sites have to switch together, because the match in the result handler is the whole link between launch and return. I still need to confirm that ScanApp defines REQUEST_PURCHASE and that its value does not clash with other request codes the hosting activities handle, such as camera or PDF import results, since a shared onActivityResult could route a purchase result to the wrong handler. I should also search for any other users of AppConstants before removing it. A test should check that a result carrying ScanApp.REQUEST_PURCHASE and RESULT_OK reaches the response-code handling, and that a different request code does not.